Several views in the weather card adapter find their title view through another library's R class, `butterknife.R.id.title`, rather than the app's own resources. This happens in the hourly forecast, daily forecast and calendar card holders. The lookups should resolve against the app's own resource IDs, so they no longer depend on a third-party library's generated R class matching the app's layout IDs.

In the card adapter's view holder, three branches look up `titleText` by the same means. The branches for tag 1 (hourly), tag 3 (daily) and tag 5 (calendar) call `findViewById(butterknife.R.id.title)`. Sibling lookups in the same branches use plain `R.id`, for example `R.id.card_list`, `R.id.right_text` and `R.id.wsView`. Pointing at a library's R class for an ID the app's layouts declare is fragile. It only works because the ID happens to resolve to the same value, and it ties this code to that dependency. I'll point these at `com.taltedex.weather.R.id.title`, fully qualified to match how the other adapters, widgets and fragments are being converted.

The same pattern appears elsewhere for `title`, `icon`, `time`, `text`, `image` and `line`, some via bytedance or miitmdid R classes, and in at least two files an `import butterknife.R` needs replacing. Those get the same treatment. The raw numeric IDs in some files are a separate concern, and I'm leaving them alone. A check should confirm that each card's title still inflates and binds to a non-null TextView.